In the school home page preview, sharing breaks when the cover is a local image path rather than a numeric server file id. The share image is then built as a download URL from that path, which is invalid. A locally picked cover should be shared as a local image.

Right now, when coverUrl is empty, the share code always builds shareInfo.imageUrl by appending homePageInfo.cover as a file_id to ProtocolAddressManager.FILE_DOWNLOAD, and it sets isLocalImage to false. That only works if cover is a server file id. In preview, the cover is probably often a path on the device that has not been uploaded yet, so this produces a bogus download URL and the share thumbnail or image fails. I'll tell the two cases apart by content. If cover is non-empty and does not match "[0-9]*", I treat it as a local path, use it directly as imageUrl, and set isLocalImage to true. The check has to sit after the coverUrl branch, so coverUrl still wins when present.

I also need to set isLocalImage to false before the branching rather than after it. Otherwise the trailing assignment would undo the flag. An empty cover still matches the digit pattern, and TextUtils.isEmpty catches it too, so it falls through to the old download-URL path as before. I should check that the share dialog actually honours isLocalImage. A test should cover three cases: a numeric cover gives the download URL with the flag false, a path cover gives the raw path with the flag true, and a non-empty coverUrl overrides both.